On the home screen, tapping a tip row below the header before the notices have finished loading (or after the notices request fails) crashes the app. Such a tap should just do nothing until the tips are available, so an early or failed load no longer takes down the screen.

In the row-click handler, position 0 is the header row that opens the full list. Any later position n opens TipsDetailActivity with the recordFlow from tipList.get(n - 1). The guard only checks position != 0 and tipList.size() > 0. tipList stays null until a notices request succeeds, so a tap in that window calls size() on null and throws. The existing comment already admits this.

The smallest fix is to add a tipList != null check before the size check in the same condition. A null list then falls through and nothing opens, which is the wanted behaviour. I could instead initialise tipList to an empty list where it is declared, but that touches the field and whatever code assigns or tests it, and that code still needs a look. The local guard is contained. I also update the comment to describe the new behaviour.

A test should tap row 1 while tipList is null and expect no crash and no activity started. A second case should tap it with a loaded list and expect TipsDetailActivity with the first tip's recordFlow. The check does not cover a position past the list's end, so that stays as it is.